The binder transaction helper and the install referrer client are hard to read. The names describe how a parcel was obtained, not what it holds. The "no flags" value is a run-time field with an unexplained class loader side effect, and it is declared in one place but passed as a bare 0 in another. I want plain names and one clear constant, with behaviour unchanged.

Right now transactParcel takes a request parcel, obtains a second parcel called obtain, calls binder.transact with code 1, that parcel, and a literal 0 for flags, then calls readException. On a RuntimeException it recycles that parcel and rethrows. The request is always recycled in the finally block. On success the reply goes to the caller. The name obtain hides the fact that this parcel is the reply. In getReferrer the request is called obtainAndWriteInterfaceToken, and it sets a local flags variable to Flags.FLAGS_NONE that is never used. Flags assigns FLAGS_NONE in a static block and calls getClassLoader there, so it is not a compile-time constant.

I'll rename the parcels to reply and data. transactParcel will pass Flags.FLAGS_NONE, and Flags will declare FLAGS_NONE = 0 inline. Its value stays 0, so the blocking call still waits for the reply. getReferrer drops its unused local and the Flags import, plus a redundant Bundle cast. A test should check three things. A reply of 0 gives null. A bundle comes back intact. A RuntimeException still recycles the reply.